In VideoSelectorAdapter, handing the list returned by getVideos back to setVideos leaves the adapter empty instead of keeping those videos. Callers should be able to pass that same list back, for example to refresh the adapter, and have the videos kept.

When the input is non-null and non-empty, setVideos clears this.videos and then calls addAll with the argument. If the caller passes the object that getVideos returned, that argument is probably this.videos itself. The clear has then already emptied the source, so addAll copies nothing and the adapter ends up empty. The method's own doc comment records this as a known trap. Null or empty input still just clears the list, and that branch stays as it is.

The fix is to copy the input into a new ArrayList before the clear, then addAll from the copy. I considered checking whether the argument is the same object as this.videos and returning early, but the copy is simpler and also covers a caller holding a view backed by the list. The cost is one shallow copy per call with non-empty input, and the items are shared, not cloned. I'll update the doc comment to say passing getVideos' result back is supported. A test should call setVideos(getVideos()) on a populated adapter and assert that the size and contents are unchanged. It should also check that null or empty input still clears the list.